Each job test class in the app's Robolectric suite keeps its own copy of the same small helpers. These cover clicking a view and letting the main looper run, reading a TextView's text, waiting for a toast, counting a list's rows, laying out and fetching a row, and opening the screen an activity just started. The copies have drifted: the row layout height differs between classes, and the same action goes by different names. The goal is one shared, consistently behaving set of helpers used by every job test, so new tests don't copy them again and fixes apply everywhere.

Right now AppStartTest has a private tap(Activity, int) that calls performClick on the view and then ShadowLooper.idleMainLooper(). LoginJobsTest and MineProfileJobsTest each define click and text. CommunityJobsTest and HomeTestBase each define count, row and click(View). The follow-style helper shows up in CommunityJobsTest, in MineProfileJobsTest, and in HomeTestBase under the name next(Activity, Class). waitToast is copied too. The row helpers don't agree. CommunityJobsTest lays the RecyclerView out at 4000 pixels tall and HomeTestBase at 1920, so a row far down a list can be missing in one class and present in another. The cause is simply that nothing shared existed, so each class grew its own copy.

JobTestBase is already the common superclass, so I'll put the helpers there as public statics: click(View), click(Activity, int), text, waitToast, count, row and follow. I'm not making a separate utility class, because every test already extends JobTestBase and calls its open and next without qualification. The shared row lays out at 20000 pixels so every row gets a view holder. If the adapter has too few items, it waits with waitUntil before laying out, which also covers the callers that used to wait themselves. follow builds on the existing next(Activity).

In AppStartTest, tap goes away and its call sites switch to the inherited click. The behaviour stays the same: the view is clicked and the main looper is idled. The other classes drop their copies and unused imports. MineProfileJobsTest stops importing row from MessageJobsTest, which probably now relies on the base version too; I still need to check that. CommunityJobsTest keeps its own text(View, int), which overloads the Activity one. HomeTestBase callers of next(from, cls) have to move to follow. There are no new behaviours to test. The existing job tests passing unchanged is what shows the consolidation is correct, especially tests that fetch rows beyond the old 1920 height.